Several Android API calls across the app pass bare numbers where the framework has named constants for them. Examples are the flags argument of Html.fromHtml, a Toast duration, a SharedPreferences mode, a map type, a notification priority and an activity result code. Readers have to know or look up what 0, 1 or -1 means. These values should be spelled out with the framework's named constants so the intent is obvious, without changing behaviour.

In this activity the support text and the items text are rendered on API 24 and above through the two-argument Html.fromHtml, with 0 as the flags. That 0 is the value of Html.FROM_HTML_MODE_LEGACY, so I can name it and the parsing stays exactly as it is. The pre-N branch keeps the one-argument call, and the version check and its explanatory comment stay as they are. I'm using the constant itself rather than a comment beside the literal. A comment elsewhere already explains that 0 means legacy mode, and it can go away once the code says so directly.

The same pass covers the other literals: the payment adapter's fromHtml calls and its "input_method" string, which becomes Context.INPUT_METHOD_SERVICE and needs a Context import. It also takes in Toast.LENGTH_SHORT, Context.MODE_PRIVATE, GoogleMap.MAP_TYPE_NORMAL, NotificationCompat.PRIORITY_HIGH, and Activity.RESULT_OK with its import. Each constant has the same value as the literal it replaces, so there is nothing new to test for behaviour. A compile check, plus a quick look that the HTML strings still render the same on N and later, is enough.